The promocode plugin publishes a promocode command feature, but that feature has no commands. The promocode details screen needs to load a promocode's details and the review promocode's UUID from the core promocode service. That service has to be reachable through the plugin's feature.

At present, PromocodePlugin builds promocodeCommandProvider as an empty anonymous object that implements PromocodeCommandProvider. The interface is now getting a wrapper property, so that empty object will no longer compile. The details interactor calls promocodes.wrapper.getDetails, so the plugin has to supply a real implementation. I give the anonymous provider a wrapper property backed by lazy, which creates PromocodeCommandWrapperImpl the first time it is used. The alternative is to construct it eagerly in the plugin object. Lazy keeps plugin initialisation cheap, and the wrapper holds no state, so creating it late is harmless.

The wrapper wraps PromocodeManager calls in Single.fromCallable. A missing promocode, or a missing review promocode, becomes a NoSuchElementException error rather than a null. Thread switching stays with the caller, and the interactor does it. A test should check three things. The provider's wrapper returns the same instance each time. getDetails emits the mapped promocode. The null case fails with NoSuchElementException.